The history page test for deselecting the last selected row only checks that the view model's selection flag turns off. It never checks that the toolbar title goes back to "History". A regression where the title stays stuck on "N selected" after leaving selection would therefore pass. The test should also assert the restored title.

Right now the test taps rows while in selection mode. It waits for the title "1 selected", then taps the last selected row. It then settles only on `page.viewModel.selectionState.enabled` being false and asserts that same flag. The user-visible result of leaving selection is the toolbar title reverting to "History", and nothing checks that. The state and the UI could drift apart, for example if the title update lags or is skipped, and the test would stay green.

I'll extend the settle condition to wait for both the disabled state and `title() == "History"`. Waiting on both avoids a race where the flag flips before the title re-renders. After that I'll add an explicit `assertEquals("History", title())` next to the existing `assertTrue`. The test name currently ends with "LeavesSelectionMode". It now checks both the mode flag and the title, so I'll shorten it to "LeavesSelection". No production code needs to change. This test should pin down that the title reverts, not just the state.